The Dagger factory that supplies the portfolio-orders event delegate for the profile activity has no way to be built. It has no constructor that takes the module and router provider, and no static factory. The component cannot wire the delegate until that exists.

The factory class holds a `module` field and a `routerProvider` field, and its `get()` returns the result of `providePortfolioOrdersDelegate()`. Nothing assigns those fields, and there is no constructor or `create` entry point, so callers have nothing to instantiate it with. Even if it were created somehow, the module and router would stay null and the delegate call would fail. I'm adding a public constructor that takes the `ProfileActivityModule` and a `Provider<ProfileRouter>` and assigns both fields. I'm also adding a static `create` with the same parameters that delegates to the constructor, which follows the usual factory shape that component code calls.

The component code that builds this factory probably needs a look, to confirm it passes the module and router provider in that order. `get()` itself stays as it is. A test should build the factory through `create` with a module and a stub router provider, then check that `get()` returns a delegate wired to that router.